The bottom sheet content callable takes an opaque scope type, A.F_2, as its first parameter. The column-scoped sheet bodies across the app should take the real Compose ColumnScope instead. That way their signatures line up with the Column content they are passed into, and the meaning of the scope is clear.

BottomSheetContent implements a three-argument function type of scope, composer d0.s_2 and changed flags. The scope is typed as A.F_2, a name whose meaning is unclear. The body checks whether changed masked with 0x11 equals 16 and composer.E() holds, and in that case only composer.V() runs. That skip logic doesn't touch the scope type, so retyping the parameter leaves it alone. The scope is really the receiver of a column's content lambda, so I'm typing both the class's function-type supertype and the invoke parameter as androidx.compose.foundation.layout.ColumnScope. I'm keeping the explicit function-type class rather than rewriting it as a lambda, so the structure stays as it is.

Every sibling content class has to move in the same step. That covers ProfileCardContent, CardLayoutContent, the Function3-based sheets that cast p1, and the operator invoke variant. Otherwise callers that hand one scope value to all of them stop type-checking. Call sites that pass these objects into Column-like hosts probably need a look too. A compile check is the main test. A small test could also confirm the skip path still calls only V().